Building the WHERE clause for option value bindings in OptionValueBindingQuery no longer fits the range's item and category id fields, which are probably now declared with a more general type than a String array. The query still has to filter by item ids and category ids, binding each id in order, so the code must compile and behave as before.

The range clause checks `range.range.request` and `range.range.continuation` for null. An empty array writes "0=1". Otherwise it writes an `IN (...)` list, one "?" per element, and adds each element to `args` right after its placeholder. When both parts are present, the category clause is joined to the item clause with " OR ". The code reads `.length` and indexes both fields directly. That only works while the fields are typed as String arrays, and the surrounding changes probably make them a more general type. I cast each use to `String[]` in place and leave the clause text and the argument order exactly as they are.

I could restore the field types or copy each field into a typed local first. Restoring the types would mean touching the shared range type. A typed local would be tidier, but casting at each use keeps the change small. A value that is not a String array would now throw a ClassCastException, so the callers probably still need a check to confirm they pass String arrays. Tests should confirm that an empty array gives "0=1", that non-empty arrays bind their ids in order, and that two present parts are joined by OR.